The Compose UI classes that hold observable state, such as the grid content builder and the channel and results screens, declare their state fields and constructor parameters with an opaque type name, T.X_2. Readers cannot tell from the declarations that these are Compose mutable state holders, which makes the code hard to follow and review. The wanted result is that these fields and parameters clearly read as Compose MutableState, consistently across the affected classes, with no change in runtime behaviour.

Right now GridContentBuilder keeps loadMoreEnabled, totalCount, loadingState and pageState as T.X_2. Its constructor takes them under that type, and the load-more branch copies pageState and loadingState into locals of the same type. The code only ever calls getValue() on them: it checks loadMoreEnabled for a Boolean and compares list.size() against totalCount as a Number. It then passes the holders into LoadMoreItem. That usage, together with the names, strongly suggests these are Compose mutable state objects. The opaque type just hides that fact, and ChannelDetailContent, ChannelListContent, ResultsItemContent and XtreamDetailContent have the same problem.

My fix is to spell the type out as androidx.compose.runtime.MutableState wherever it appears as a field, a constructor parameter or a local. I'm using the fully qualified name rather than adding an import so each declaration stays self-describing and nothing else in the import section has to change. I'm not adding a generic type argument. The code already casts on getValue(), and typing each state precisely would be a larger and riskier change than renaming the type. The logic stays the same: the load-more condition, the U6.m_2 span factory with argument 14, and the LoadMoreItem construction are all left as they are.

The main risk is a type mismatch. Whatever constructs these classes must hand in objects that actually implement MutableState. LoadMoreItem's constructor also receives these values, and it probably still declares T.X_2, so it needs a look and may need the same change. Any other class still typed as T.X_2 that shares these objects should be checked too. A test should compile the module and confirm that the load-more item still appears only when loadMoreEnabled is true and the list size is below totalCount.